Static entry points across the codebase, including QNTheme.apply and QNTheme.isDark, carry an in-house StaticMethodMarker annotation instead of Kotlin's standard JvmStatic. That marker is non-standard and unclear to readers and tooling. Every such method should carry the standard JvmStatic annotation instead.

QNTheme has two public static final methods. apply sets the process-wide AppCompat night-mode default, and isDark reads the night mode from the configuration of the given context. Both are tagged with StaticMethodMarker from the unnamed package. The marker seems to mean the same thing as kotlin.jvm.JvmStatic. Other classes such as VersionHolder, NavitationUtils and the companion-backed enums use the same marker, so I want one consistent annotation everywhere. I could keep the marker and give it some documentation, but JvmStatic is the annotation that readers and Kotlin tooling already recognize.

In this file the change is simple. I replace the import, swap the annotation on apply and isDark, and leave the method bodies alone. Other files need the same treatment. Some of them use the marker without importing it, so they only need a new JvmStatic import. Companion instance methods get the annotation too. Once nothing refers to StaticMethodMarker, I can probably delete it, but I still need to search for remaining references first. The change alters no behavior, so a build that compiles with the marker gone is enough to check it.